Several test classes each read the race's running time through their own copy of a lookup on the RaceScene "distance" field. The same "wait for the race to load, press fire, wait for the race screen" steps are also repeated by hand in several tests. InterruptionTest reads that field inline. The tests should share one definition of each, so a change to either only has to be made once.

InterruptionTest checks that a paused race resumes. It reads the time twice with Emulator.getInt(Emulator.gameClass("RaceScene"), "distance"): once before pressing FIRE, and again after a 300 ms sleep, asserting the second value is larger. RaceTest and PauseTest each define an identical private raceTime() for the same read. The name "distance" is unclear, but the tests treat it as milliseconds of race time. If the field changes, every copy breaks separately.

I'm moving the read into Driver as a static raceTime(), next to raceInt and race(). A small common base class is another option, but Driver already holds the shared race helpers. I'll delete the private copies in RaceTest and PauseTest and point InterruptionTest's two reads at Driver.raceTime(). I'm also pulling the load-then-FIRE-then-screen-7 sequence out of startArcadeRace into Driver.enterRace(), and using it in PauseTest and CareerTest. In CareerTest, the rowIndex and levelIndex assertions now run after entering the race, so I need to check they still hold there. The stray PLACE println in CareerTest goes too. The behaviour checked stays the same: the time strictly increases after resuming.